The "我的" settings screen has tests for logging out and clearing the cache, but nothing checks the change-password row. If its layout collapsed, its caption changed, or its click stopped opening the change-password screen, no test would fail. A test should confirm the row is visible with the "修改密码" caption and that tapping it opens ChangePasswordActivity.

The existing SettingActivityTest builds SettingActivity under Robolectric and exercises logout and cache clearing, mostly through dialogs and database state. The rows themselves are never checked. The change-password row, rlChangePwd, is a RelativeLayout whose first child holds the caption text. Its click handler probably starts ChangePasswordActivity, and a layout or listener regression there would go unnoticed. The same gap likely exists on other screens too: the home footer and the workbench plus button are getting the same kind of check alongside this one.

I want the test to pin down three things from the user's side. The row actually has a non-zero height after setup, so it isn't collapsed or hidden. The first child reads exactly "修改密码". A performClick leads to an intent for ChangePasswordActivity, which I read through shadowOf(setting).getNextStartedActivity(). Reading the caption from getChildAt(0) ties the test to the row's child order, but that is acceptable and better than depending on an internal view id for the label. I need the RelativeLayout and TextView imports, and I'll widen the class comment to mention the screen's rows.